The fields on SessionSettings have misleading names. The current track is called nameFilter, the current competitor is called categories, and the selected category name is called sessionName, with a comment that calls it the session name. Anyone reading the screens and tests that use them has to learn this mapping. The fields should carry names that say what they actually hold.

SessionSettings keeps three such fields among others. nameFilter is the Track loaded by setName, categories is a single Competitor, and sessionName holds the category, which defaults to "Default". MainMenuScreen even draws sessionName under a "Category" label. The records store is keyed by the track name plus this category string. The names probably come from an earlier meaning and now actively mislead. I'll rename them to track, competitor and categoryName, and fix the comment. A wrapper or accessor method would leave the wrong names in place, so a straight rename is the cleaner fix.

Because the fields are public, every user has to change in step. That includes MainMenuScreen, TrackSelectScreen, LapTimerScreen, LapTimesScreen and the setName body. FormJobsTest and TrackJobsTest read the fields directly and need updating too. I'll also grep for any other users. The rename doesn't change behaviour: record lookup and save still pass the same string. The tests should keep their current checks. The track point count stays 39, the category stays "B", and the stored record read back under the category key holds the faster of the two laps.